The paywall screen that hosts the subscription web page no longer hangs together. Its helpers (the web chrome client, the loading-timeout routine and the purchase-result collector) refer to activity fields and view names that the activity does not have or keeps private. The collectors for billing flow parameters, purchase results and product details are never started, so a purchase made on the page gets no response. The paywall should build, load its page, show and clear loading and error states, react to purchase results, and report back to the screen that opened it.

Right now BillingClientActivity keeps its view models, the two loading jobs, the active dialog and the purchase type private. It inflates web_view_base and reaches views through billingPageWebView, billingPageLoading and billingPageLoadingBackground. The helpers are written against other names. BillingChromeClient uses billingPageErrorLayout, nLS and bLS. The timeout routine checks bLS. The purchase-update collector reads a subscriptionType value and binding.N, O and G. These names don't line up with each other or with the activity, so nothing links.

I'll make the activity the single source of these names rather than patching each helper in its own way. The helpers are extension functions or take the activity as a constructor argument, so they need public access to billingViewModel, engineVersionViewModel, loadingJob, backgroundLoadingJob and purchaseType. They also need the error and dialog helpers showErrorTemplate, showPurchaseSelectionError and showSubscribeWelcomeDialog, so those can no longer be private. I'll point the layout at activity_billing_client and use one set of view names everywhere: webView, loadingView, contentView for the click-eating overlay, and errorTemplate. The collector should switch on purchaseType with BillingSubscriptionType.CHANGE_PLAN rather than a separate subscription-type flow, so there is one source of truth for the paywall mode. The binding class is still typed as WebViewBaseBinding while the layout id changes. I need to check that the new layout really produces the fields I'm referencing and that the casts in the helpers still hold.

The bigger functional gap is that onCreate never starts the purchase pipeline. It only collects localProductDetails and forwards them to queryProductDetailsAsync. I'll add three repeatOnStarted blocks: one for the billing flow params action, one for collectPurchaseUpdateResultState and one for collectBillingProductDetails. They then follow the started lifecycle like the existing collector. The purchase-result collector resets each handled state to NONE, so restarting collection when the screen comes back to the foreground should not handle a result twice.

The flow needs a few more members. The interstitial manager is now created eagerly, because the purchase flow calls startFlow on it and a null manager would silently skip the purchase. The manager as written just runs the flow at once. There is a closing path that returns 8624 so the opener knows to refresh the subscription, separate from back-press, which keeps returning 8625. The confirm dialog slot gets a clearer name, and there is a slot for a loading dialog fragment, which the flow helpers probably hold on to.

On edge cases: the loading-timeout job is only created when binding.lifecycleOwner and its scope exist. When either is missing, backgroundLoadingJob stays null, and the timeout routine treats that as "page loaded". When the chrome client sees progress above 10 with the error template hidden, it cancels and clears both jobs, so a late timeout does nothing. hideLoading still cancels jobs only while loadingView is visible. That is existing behavior, and I'm not changing it here. On back press, the web history comes first, then the contentView overlay blocks closing, and then the result is 8625. I'm only renaming the views there.

Tests should cover these points. A plan-change purchase shows the change dialog and the other types show the welcome dialog. A loading purchase result shows loadingView and contentView without restarting an animation that is already running. The timeout shows the error template only when backgroundLoadingJob is still set. Progress above 10 hides loading and reveals webView unless errorTemplate is visible. Back press follows the order above and finishes with 8625.